Today CmsConfigRepository promises a non-null String from getStoreConfig and a non-null FeatureConfigModel from getFeatureConfig. A CMS lookup for a config type and country code may find nothing, and the contract does not admit that. The signatures should state that no value may come back, so callers handle the absence explicitly.

CmsConfigRepository has three lookups, each taking a config type and a country code. getSingleStoreConfig already wraps its answer in a UseCaseResult<String>, so failure has a place to go. getStoreConfig and getFeatureConfig return bare non-null types, which claims a value is always found when a missing entry is probably possible. I make both return types nullable. I don't convert them to UseCaseResult, because that would be a much larger API change than marking absence. The same tightening is happening in other repositories, such as OptimizelySDKRepository.getExperiment and the PreferenceRepository getters, so this keeps them consistent.

The implementations need to change to the nullable return types. Call sites still need a look: any caller that dereferences the result must now check for null or fall back to a default. getSingleStoreConfig stays as it is. A test should check that a lookup for a type with no stored entry returns null and does not throw, and that a present entry still comes back unchanged.